In the HTTP settings panel, several failures are silently swallowed. When the device does not respond, the panel stays blank. A failed password submission shows nothing. A failure while resetting links to defaults goes unreported. Users need visible feedback for each of these so they know what went wrong.

There are three empty catch blocks in HttpSettingsPanel. The first is where the panel tries to build itself from the device and catches a generic Exception. The second is in the password submit path, after the InvalidPassword handling. The third catches MethodException when setting links to default for a target. Each swallows the error, so the user sees an empty panel or no status change at all.

I'll fix each one with the reporting the class already uses rather than add a new mechanism. For the unresponsive device, the panel has no content to fall back on. So I set a left-aligned FlowLayout, add a "Device Not Responding" JLabel, and call revalidate and repaint, since the component tree changes after layout. For the password path I pass e.toString() to eventOccurred with severity 5, matching the InvalidPassword call. For the link reset I format the ErrorSettingLinksToDefaultX label with the target, send it through eventOccurred, and set bError so the later logic treats the operation as failed. That label key probably still needs checking in the resource bundle. Tests should confirm that each failure produces the message or label and that bError is set.